The divine shard recipe accepts any item that shares a base material with the four component shards, not only the real shards. Plain vanilla items of those materials, placed in the right slots alongside the totems, heavy core and nether wart, craft a Divine Shard. Only the genuine hellfire, blood, heavenly and void shards should work as ingredients, so the divine shard cannot be obtained without collecting them.

Right now the divine_shard ShapedRecipe sets the H, B, V and W ingredients from hellfireShard.getType() and the matching getType() calls on the other shards. That reduces each ingredient to its bare Material and throws away the name, lore and whatever tag marks the item as a shard. The comment above it says as much: matching is only on the base material. The fix is to pass each shard ItemStack through RecipeChoice.ExactChoice, so the crafting grid has to contain items equal to the tagged shards. The totems, heavy core and nether wart stay as plain Material ingredients, since those are ordinary vanilla items. I'll update the comment to match.

ExactChoice compares the full item meta. If the shard items probably carry anything that varies per item, such as a unique ID, exact matching would reject real shards, so I need to check how ShardItem builds them. The test should craft with real shards given through /shard give. It should also check that the result still lands correctly when the inventory is full, where the divine shard is expected to drop at the player's feet.